In the theory lesson details screen, the chapter auto-complete field keeps suggesting the chapters it loaded when the screen opened. If the user then changes the training class in the class spinner, the suggestions do not follow. The user is offered chapters that may not belong to the chosen class and can easily pick a wrong one. The chapter suggestions should always be those of the class currently selected, and they should refresh as soon as the class changes. Typing a chapter must still update the record as it does today.

Right now `initViews` builds a local `TextWatcher` for the chapter field. It passes that watcher, together with `_specificController.getTheoriekapitelList()`, to `initAutoCompleteTextView` exactly once. When the class spinner fires `onItemSelected`, the listener calls `_specificController.setAusbildungsklasse(position)` and does nothing else. The controller learns the new class, but the adapter behind the auto-complete still holds the list taken at startup. The suggestions go stale because nothing re-reads the list after the class changes. The controller probably already filters chapters by class, because the same change is wanted in the termin screen with the same call.

The simplest fix is to run the auto-complete setup again whenever the class changes. I'll move that setup into a small private method and call it from `initViews` and from the class branch of the spinner listener. The class branch now has two statements, so it needs braces.

The risk is in the text watcher. `initAutoCompleteTextView` attaches the watcher it receives. If I call it again with a fresh anonymous watcher each time, every class change leaves one more listener on the field, and each keystroke would call `setTheoriekapitel` several times. So the watcher has to become a field, `_textWatcherKapitel`, created once in `initViews`. Before re-initialising, I remove it from the inner text view, which the auto-complete exposes as `R.id.textViewText`. Removing it on the very first call is harmless, because `removeTextChangedListener` on a watcher that was never added does nothing. The watcher must be assigned before the first `initKapitelList()` call, and it is, since it is built earlier in `initViews`. I still need to check that `initAutoCompleteTextView` does not add its own listeners or wrap the watcher in a way that would survive this removal. I also need to check that re-setting the adapter does not clear or rewrite the text already typed. If it did, the watcher would be off at that moment, so the controller would not be told about the change. A spinner may also fire `onItemSelected` during initial layout, which would rebuild the list once more. That is harmless now that the listener count stays at one.

The termin theory lesson screen has the same defect and needs the same treatment there. Its watcher can be a final field because it does not depend on anything set in an init method. That file also needs to import `TextView` for the cast.

A test should change the class spinner and check that the chapter suggestions match the controller's list for the new class. It should also change the class several times, type a chapter name, and verify `setTheoriekapitel` runs once per edit, not once per earlier class change. A third check is that a chapter already entered before a class switch is still there afterwards.